In the word-loading code of WordsActivity, the list passed to request 195 is called `records`, but it holds material ids, not records. That misleads anyone reading or changing the request setup. It should be named for what it holds, and the request and reload behaviour should stay exactly the same.

Today the method builds a list of Integers from each entry's `material_id` in `resource.content`, in content order. It builds `catalog_ids` next to it. Both lists go to `RequestFactory.create(195, ...)` along with `resource.homework_id != 0`. That call happens twice: once directly and once inside the loading view's `onReload` callback. The comment above already says these are material ids, yet the variable is named `records`. That suggests user records or results, and it sits awkwardly next to `catalog_ids`.

I'll rename it to `materialIds`. It is local and final, and the anonymous reload callback captures it, so every use is inside this method. That means three spots: the declaration with its add loop, the reload call, and the direct call. I'll leave `catalog_ids` alone. Renaming it to camelCase is tempting, but it would widen the change. Nothing about the behaviour changes, so a test only needs to confirm that both calls still send the same list in the same order.